The video download screen has no test for what happens when the user taps create while offline. That path should show the no-internet dialog instead of the download dialog, and its confirm button should dismiss it. Without a test, a regression could leave offline users stuck or send them into a download that cannot work.

The existing tests for VideoDownloadActivity open it with a theme such as "love_letter" and check download behaviour, including cancel paths that leave the download directory empty. None of them covers the offline branch behind the create button. I can probably reach that branch in Robolectric by getting the ConnectivityManager from RuntimeEnvironment's application and setting its shadow's active network info to null, which is how offline usually looks to a connectivity check. I need to set this before opening the activity, in case the activity reads connectivity early.

The test then clicks lin_create_button and checks that noInternetDialog is showing and downloadDialog is not. Checking both makes sure the offline path does not open the download flow at the same time. It then clicks tvDialogSubmit inside the no-internet dialog and checks that the dialog is closed. This needs imports for Context and ConnectivityManager. Because I am reading noInternetDialog and downloadDialog directly, they must be reachable from the test. I still need to check that their visibility allows that.